The night-mode mapping from the stored setting to AppCompatDelegate's default mode is written out twice in App: once at startup in onCreate and again in switchTheme. The two copies could drift apart, so startup and manual toggling should share a single mapping and always behave identically.

Right now onCreate reads ReadSettingManager.getInstance().getNightMode() and turns it into MODE_NIGHT_YES or MODE_NIGHT_NO with an inline ternary passed to AppCompatDelegate.setDefaultNightMode. switchTheme flips the stored flag, saves it with setNightMode, and then repeats that same ternary. Behaviour is the same in both places today, but the rule lives in two spots. If someone changes one of them, say to follow the system setting, the app could start in one mode and toggle into another.

I'll move the mapping into one private static helper that takes a boolean, and call it from both onCreate and switchTheme. It has to be static because switchTheme is static. Keeping it private adds nothing to App's public surface. switchTheme should still save the new value before applying it, so the stored preference and the active mode match. A test should check that startup and toggling produce the same default night mode for each stored value.